The home list adapter still leans on the old wear-kid home module and its helpers: the old home item model, the listen view factory, the old tracer and the view styling and text-icon utilities, plus the old shared utility class. Those are being retired, so the adapter needs to build against the current learning models, image binders and analytics layer. Every row type should look and behave as it does today, with the same covers, click targets, VIP hint and the same trace ids sent at the same moments, so the home screen does not regress during the move.

Today the adapter's convert switch binds each home row type from old types. The banner row reads entity.banners of CategoryEntity.BannerItem. The single-item, pair, card and grid rows read HomeItem lists. The title row reads moreText and moreLink. The news and listen rows store the entity on shared holders through fields named entity and item. Exposure traces go through CommonUtils.createTrace(...).put(...).build().send() or CommonUtils.trace(id). The VIP hint is styled through ViewStyler.setBackground and TextViewUtils.setEndIcon. The image binders are driven through clearImage, refresh, prepare, loadCover, loadFlaggedCover and getRadius.

The need is that those old packages are going away, and the entities and binders this adapter uses now expose different names. CategoryEntity has items of CategoryItem. The item model is CourseEntity, with name, teacher, coverUrl, playCount, progress, isLocked and isVip. The list entities hold courses, banners, newsList and tags. Tracing goes through AppUtils and a PageEvent.Builder with putExtra. I will repoint each read to the corresponding field. Several pairings read oddly: moreText to cover, moreLink to author, contentType to playCount, imageStyle to progress, useCustomCover to isLocked, link and albumId to teacher, traceable to isVip, and getRadius to getDividerHeight. It is unclear why the names are this way, so I want to confirm against the model and binder classes that each one really carries the value the old one did before relying on it.

For the two view-styling calls I am using the platform directly: setBackgroundResource, and setCompoundDrawablesWithIntrinsicBounds with the icon in the right slot. This is simpler than carrying a helper just for two lines. I need to check that the old setEndIcon did not also apply padding or tinting. Simple trace ids map to AppUtils.sendRequestType64. Traces that carry extras map to AppUtils.newTraceBuilder with putExtra. I keep the same ids and keys, and keep them firing on every bind as the comments describe. The marquee factory on the listen row becomes RenderConfig, built from the same section holder and context.

The pair row is the one real behavioural change. Instead of prepare(item) on the binder, I release each image view before loading into it, the same call onViewRecycled uses after its rename from clearImage. A recycled holder then cannot briefly show the previous cover. I should probably confirm whether prepare set any state that the new loadCourseImage now expects.

Edge cases stay as they are. The banner autoplays only when there is more than one item. The pair row needs at least two items and the card row at least three; later items are ignored except for the IP-wall trace scan, which can fire several times. The title row sets nothing when its text is empty. The listen row still dereferences entity.course unconditionally and sets the factory only when tags are non-empty. The news row still assigns the holder before adding the click listener. Callers elsewhere, such as the news view model checking newsList, appear to already use the new names.

A test should pin down a few things. It should check the trace ids per bind: 58415 for the logged-out hint, 58413 or 58414 by buy status, 60722 with its three extras, 55429 once per flagged pair item, 61054 and 61053 on the grid row, and 63658 on the listen row. It should check the cover branch chosen for each style and lock combination, and the size thresholds on the pair, card and grid rows. It should also check that the VIP hint shows the right background and end icon in both states.